The app's periodic safety check contacts the backend as soon as any screen opens, even before the user has agreed to the privacy policy. Nothing should reach the backend until that agreement is given. The splash screen tests must keep covering the check once agreement exists.

Right now BaseActivity calls startSafeCheckTimer in its creation path for every screen, and that check talks to the backend. I am gating it on the stored "sp_is_agree_policy" flag read through SpUtils. I am not gating individual screens, because the timer lives in the base class and every activity inherits it. One edge case: the screen where the user agrees was created before agreement, so its timer never starts. Later screens will start it. That probably suffices, but I still need to check the welcome flow.

The side effect lands in SplashActivityTest. Its setup clears BackendStandIn.reports, sets the ADB and developer settings, and then builds SplashActivity. With fresh preferences the flag is absent, so the check would silently stop running and the test would no longer exercise it. I therefore store the agreement in setup before building the activity. A test should also confirm that nothing reaches the backend without agreement.